The notice-accept view model still calls UserInfo.getToken(), NetConfig.getNetApi() and the params.createRequestFormBody() extension form. These accessors no longer match the project's current property-style APIs, so the file needs updating to build against them while keeping the notice-accept request unchanged.

Today netNoticeAccept builds a map with the user token and allow_noti set to 1, then sends it through loadNoticeAccept using getter-style calls on UserInfo and NetConfig and the extension-receiver form of createRequestFormBody. The surrounding code now exposes these as Kotlin properties, UserInfo.token and NetConfig.netApi. Other view models pass the map as an argument, createRequestFormBody(params), so the old call forms probably no longer resolve. I'll switch to those forms rather than keep wrappers or aliases. That matches what the other view models are doing in this same migration.

The behaviour should stay identical. The token and the constant allow_noti value of 1 go out in a form body, and the result still goes through handleNetResult with the same listener. The existing comment stays: this call can only ever turn notices on. Whether onResultSuccess's nullable String parameter still matches INetResultListener needs a look, since another view model is adjusting its override to String?. A test should pin down that the request carries the token and allow_noti=1.